When a constant is reached through a type name, such as Number.Max, the compiler does not look at the type's constants. Enum values resolve, but for other types a hidden constant gets no scope diagnostic and a misspelled one gets no clear "unknown constant" error. I want these accesses resolved against the type's meta constants. A constant the module cannot see should get its own constant-specific diagnostic, and an unknown name should be reported as an unknown constant. Users should get the same scope and typo feedback for constants that they already get for properties and methods.

In the qualified-access linking in SourceCompiler, a receiver whose value is a G5EnumType gets its constant value and type descriptor set, then returns. For any other IG5Type value, the code sets the receiver type to null rather than inferring it, so no meta object is fetched. Number.Max therefore never reaches the type's constants. Visibility is never checked, and a missing name is never reported as a missing constant. The visibility helper reportInvisible also has only two outcomes, method or property, so a hidden constant would come out as INVISIBLE_PROPERTY, which is the wrong message.

My fix is a separate branch for non-enum types that walks getMetaObject(type, receiver).getMetaConstants(). It matches names with CompileMetaObjectBase.matches so the rule is the same as for other members. On a match I pass the constant through reportInvisible. If the constant is visible, I mark the access static, set it as the referenced property and take its value as the constant value. If nothing matches, I report UNKNOWN_CONST. I could push constants through the generic property lookup instead, since they already have QNames and a visibility scope. That would give property wording and codes, though, and would not make the access static or carry the value. Inside reportInvisible I split the non-method case so that an IMetaConstant gets invisible_const__0__by_scope__1 with INVISIBLE_CONST, and other properties keep their current message and code.

Edge cases: enums must stay on their existing path, so the new branch excludes G5EnumType. After reporting a hidden constant I still return, so there is no follow-on unknown error for the same name. Only the first matching constant is considered, so one name produces one diagnostic.

For the test I extend typeMembersKeepTheirScopeEnvironmentAndTypeParameters rather than writing a new one, because it already builds a Number meta object with scoped members. That object gets two constants, Max as GLOBAL and Min as LOCAL. I probably need the BslCtMetaObject constructor overload that takes a constants list first; I should confirm it exists. The constants are dynamic proxies of IMetaConstant that answer getQNames, getVisibilityScope, getValue, getTypes and owner. Every other call returns false, which covers the boolean queries the checker probably makes. The one new source line reads X + Number.Max + Number.Min + Number.Mid. Min should yield INVISIBLE_CONST, Mid should yield UNKNOWN_CONST, and Max should be clean.

To check ambiguity on that same line, I add two imports, Система::А and Система::Б, and put a global property X in each. I serve those objects by wrapping the compile environment in a proxy whose getGlobalContext returns them and which forwards everything else. The fixture also needs SourceCompilerTest.REGISTRY so the namespaces resolve. Then X should report AMBIGUOUS_PROPERTY. I have not confirmed that the ambiguity report already works, so this line is a check worth having.

The two import lines shift every existing expected line number up by two. The expected list has to be rewritten from 4 through 11, and the line-12 codes go at the end: AMBIGUOUS_PROPERTY, INVISIBLE_CONST, then UNKNOWN_CONST. The test asserts the whole list as one string, so it pins both the codes and the order in which they are reported.